WebValueCallback implements the raw, untyped ValueCallback, so onReceiveValue takes an Object and casts it to String inside. A non-String value fails only at run time with ClassCastException. It should take a String result directly, so the compiler checks the value type.

Right now WebValueCallback implements the raw ValueCallback, and onReceiveValue(Object obj) casts obj to String in its default branch. The class comment even warns that any other type throws ClassCastException at that cast. The callback is probably only handed to script evaluation, which delivers a String. So the raw type adds nothing, hides intent and moves a type error to run time. Declaring it ValueCallback<String> and taking a String parameter removes the cast and lets the compiler enforce the contract.

I prefer this to keeping Object with an instanceof guard, because a guard would quietly drop bad values instead of making them a compile error. A null result still passes through unchanged, since a String parameter accepts null just as the cast did. The comment needs rewording to say the class receives the String result of an evaluated script. Callers that pass it where a raw ValueCallback is expected still need a look, but they should keep compiling.